The UI tests write screenshots into target directories as they run. In NHWorldTest there are the rewards, reservations and sign-up screens. In ReservaTest there are the booking steps and the cancellation. These image dumps are side effects that no assertion checks, and they make each test run slower and noisier. The tests should go back to checking behaviour only and leave no screenshot files behind.

NHWorldTest calls Lanzador.guardarPantalla three times: after checking the rewards list, after populating the reservations list, and after filling in the sign-up form. Each call writes to a path under "target/". ReservaTest does the same through a helper, pantalla, which writes to "target/pantallas" under names like "reserva-1" and "reserva-cancelada". None of the assertions read these files. They were probably a debugging aid that stayed in. Each call also renders and writes a file in the middle of a test, which adds I/O and a possible failure point, because the calls throw Exception, that has nothing to do with what the test checks.

I'll drop every call. I'll also drop the pantalla helper from ReservaTest and the java.io.File import in both classes, since nothing else in them uses it. Leaving Lanzador.guardarPantalla in place is fine, because other callers may still need it, but I should look at whether anything else uses it. The assertions around each removed call, such as textos(reservas).contains("10 March") and the date-of-birth check, stay exactly as they are, so the tests should still pass. No new test is needed. The check is simply that the suites compile and that no target/pantallas or target/nhworld-* output shows up after a run.